The test helper that drives the app through its screens never destroys a screen once it finishes, unlike a real device. Activities that called finish() stay alive, keep observing events and can react when they should not, which makes the flow tests unrealistic and possibly flaky. When the helper moves on from a finished screen, that screen should be torn down as the system would.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That leaves no way to move an activity past its resumed state. The method that follows the next started intent reads it from `from` via `shadowOf(from).getNextStartedActivity()` and then starts the next screen, but `from` stays created even when `isFinishing()` is true. Any listener it registered, such as an event subscription torn down in `onDestroy`, keeps firing during later steps of the test.

I'll keep a map from each activity to its `ActivityController`, filled in `start` before `setup()` using `controller.get()` as the key. When advancing, if `from.isFinishing()`, I'll remove its controller and call `destroy()`. An activity that isn't finishing stays as it is, since it sits on the back stack. The lookup can return null, for example for activities not started through `start`, so the null check is needed. The map is static, so `stop()` must clear it to avoid leaking activities across tests. A test should check that a screen that finished no longer reacts to events once the next screen starts.